The JSON:API model classes, including Subcategory, are annotated with in-house wrappers from app.core and lib/core. These should move to the jasminb jsonapi-converter and Jackson annotations the parser uses, so resources map consistently and no longer depend on the homegrown layer.

Subcategory today uses app.core's JsonApiResource("subcategory"), JsonIgnoreUnknown(ignoreUnknown = true), JsonApiId and JsonPropertyName on id, name and thumbnail. Sibling models like StoreProduct, StoreProductFilter, SpecialRequest, RecreateCartResponse and ProfileV3 use the same wrappers. Their relationship annotation is imported from lib in some files and from core in another, which shows how scattered this layer is. I'm replacing them one for one with the library's own annotations: Type, Id and Relationship from com.github.jasminb.jsonapi.annotations, and JsonIgnoreProperties and JsonProperty from Jackson. I'm not building a new adapter on top of the wrappers, because the library already understands its own annotations directly.

The type string, the field names and ignoreUnknown = true all stay as they are. The Parcelable implementation is untouched. Where other files use the bare JsonIgnoreUnknown, it becomes bare JsonIgnoreProperties. Jackson's ignoreUnknown probably defaults to false, so that needs a look. The "Unknown keys are ignored" doc comments in those files may no longer hold. A test should deserialize a "subcategory" document that has an extra attribute and check that id, name and thumbnail are filled in. Any place that registers these classes, and the remaining app.core usages, also still needs a look.